The screen classes take their input through parameters named `n` and `s`. The key handlers and the field setter therefore say nothing about what they receive. The parameters should carry descriptive names so the input code is easier to read and maintain. Behaviour must not change.

In BirthDateScreen, `handleKey(final int n)` switches on `n` to move between the two fields. `setSelectedValue(final String s)` writes `s` into `yourDate` or `partnerDate`, depending on `selectedField`. The logic is fine. The trouble is that `n` and `s` hide what they are: a key code and a field value. The same vague naming runs through the abstract `GameScreen` and every subclass. `GameController.keyPressed` forwards its own `n` to `screen.handleKey`, and `showScreen` also switches on an `n`.

I will rename to `key` and `value` in this class. I will do the same in `GameScreen` and each override, so the signatures read the same across the whole hierarchy, and use `keyCode` and `number` in GameController. Renaming parameters only touches local names, so overrides and callers still bind as before. The effort is keeping every occurrence consistent in each method body, since a missed use would not compile. No new tests are needed. The existing key handling and field-setting behaviour should simply stay the same.